The ConsultaTerritoriRetorn return type models DadesRetorn as a set of order and length attributes, with getOrder, getCodiTerritoriLength and similar, instead of the actual territory data. Callers cannot set or read CodiTerritori and NomTerritori, so returned messages carry no territory code or name. DadesRetorn should expose those two values as string elements.

Today the DadesRetornType interface in the ConsultaTerritoriRetorn package carries only int attributes: order, plus the order and length of CodiTerritori and of NomTerritori. The existing test sets order and CodiTerritoriLength and expects an empty DadesRetorn element with those two attributes. That describes layout metadata rather than the data, so the type is wrong for this schema. I am reducing the interface to two String properties, CodiTerritori and NomTerritori. The attribute-style version moves into a separate ConsultaTerritoriRetornHelper package with its own test, so it is not lost.

This test needs to follow the interface. It should set a real code and name, here "08019" and "Barcelona", and check that marshalling puts them out as child elements in order: CodiTerritori, then NomTerritori, inside DadesRetorn inside DadesConsultaTerritoriRetorn. The attributes should no longer appear. The generated impl class and the marshalling setup probably have to change to match, and that still needs checking.